The AI Companion manager for voicemail intents has method names that say the opposite of what the methods do. The one called "selectIntent" creates an intent, "deselectIntent" updates one, "setSelectedIntents" deletes, and "stop" registers the event sink. The accessors used by the voicemail filter screen are just as vague about whether they return all intents or only the selected ones. This makes every caller easy to misread and easy to get wrong. The manager's methods should be named for what they actually do, and every caller should be updated to match, with no change in behaviour.

The voicemail fragment adds a prioritization filter item with id 64 under two conditions: all three feature flags (AI Companion, voicemail intent, voicemail prioritization) are on, and the companion manager's intent config is non-null with more than zero intents. `loadPrioritizationFilterData` builds one filter item per intent from the manager's intent list. `hasAiCompanionIntents` checks that a list of intent ids is not empty. The filter click handler marks an intent selected or unselected and then sets filter 64 from whether any intent is selected. In the manager itself, `selectIntent` forwards to the native `createIntents`, `deselectIntent` to `updateIntent`, `setSelectedIntents` to `deleteIntents`, and `stop` to `registerEventSink`. Those names actively mislead, and a caller reading `setSelectedIntents(listOf(id))` in the delete path would never guess that it deletes.

I could keep the old names and add comments or deprecated aliases. But that leaves the wrong names callable, and new code would keep picking them up. So I'm renaming outright. In the manager, the CRUD methods become create, update and delete. In this fragment, the accessors it uses should make the difference between the full intent list and the current selection explicit. That includes the id accessor behind `hasAiCompanionIntents`, which the new name marks as returning selected ids. The other accessor renames probably land in the manager alongside the ones I'm sure of; that still needs a look. Each call here is a one-for-one swap, and the order of the conditions and the null-then-count check stay as they are. The filter id 64 and how it is toggled stay the same.

Other callers have to move with this. `PrioritizationViewModel.saveTopic` calls the create path. The edit fragment uses the update and delete paths. The list view registers and unregisters its companion listener through the event-sink naming. A compile across the project should catch anything I miss, since nothing keeps the old names alive.

Tests should pin down four things. The prioritization item appears only when all three flags are on and the intent list is non-null and non-empty. Toggling an intent updates filter 64 to match whether any intent is selected. Create, update and delete each still reach the matching native call. The listener is still added and removed in pairs.